Presenters, mappers and data classes make their null and equality checks through an unclearly named helper, `kotlin.b0.d.k_2`, whose methods are single letters. Readers cannot tell what each check does. These calls should use the readable, standard Kotlin runtime checks, with the same argument names.

Right now `LoginPresenter.login` calls `k_2.c(userCredentialParam, "param")` and then forwards to `getViewModel().doAcsLogin`. That `c` appears to be a parameter null check, but its name says nothing. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkParameterIsNotNull` with the same "param" label. The forwarding stays untouched. I'm not adding a local wrapper; the runtime already provides these helpers and names them clearly. I should confirm the project's Kotlin runtime dependency exposes `Intrinsics`.

The same mapping applies across the codebase:
- `c` becomes `checkParameterIsNotNull`.
- `b` becomes `checkExpressionValueIsNotNull`.
- `a` becomes `areEqual`.
- `k` becomes `throwUninitializedPropertyAccessException`.

Each caller keeps its name string, and fully qualified uses get the qualified form. The stray `n.a.a.a` logging call probably means Timber's `d`. A test should check two things: `login(null)` still throws a null-pointer failure naming "param", and a non-null credential still reaches `doAcsLogin`.